The alarm settings screen and the reminder broadcast receiver still call the shared time-formatting, sound-name and reminder-data helpers in an older style. Hour strings are passed into a formatting call instead of being formatted on the value itself, the sound name is looked up on a value that may be null without a null-safe call, and reminder data goes through explicit getter and setter methods. These call sites should use the helpers' current Kotlin forms so the project builds. The displayed alarm window, sound labels and reminder rescheduling must not change.

Today the alarm settings screen builds the "select time" label in four places: when loading a saved alarm, when falling back to defaults, when the picker changes, and when the alarm switch is toggled. Each place takes the hour strings from DateHelper.getHourFromFullDate for a 15-minutes-earlier calendar and for the alarm calendar. It passes each one through to24TimeHourExt as a plain argument and then into R.string.alarm_args. For the sound, the saved-alarm branch calls getChineseSoundName directly on alarmData?.sound, which is nullable. That only compiles while the helper accepts a nullable receiver.

The helpers these call sites depend on are moving to Kotlin-style shapes. to24TimeHourExt probably becomes an extension on the hour value. getChineseSoundName probably now expects a non-null String. The reminder data class exposes properties in place of getters and setters. The calls here have to follow those shapes. The simplest fix that keeps behaviour is to call to24TimeHourExt on the result of getHourFromFullDate, and to use a safe call for the sound name. I do not want to add a "Morning bliss" fallback in the saved-alarm branch. That would change what the user sees, and the default branch already handles the no-data case. With the safe call, a null sound leaves the secondary label set to null, so it shows as empty. I still need to check that this matches what the old helper did with a null receiver.

The same kind of change is needed in NotificationBroadcastReceiver. It reads endTimeInMills, startTimeInMillis and frequencyPosition as properties, and it assigns the shifted start and end times directly before saving with RemainderDataHelper. The logic there stays as it is. A zero frequency still skips scheduling, setMarshAlarm is still called only on M and above, and the window is still moved forward by 24 hours and saved before rescheduling. Any other callers of to24TimeHourExt, getChineseSoundName or the reminder getters and setters probably need the same update, so I will search the project for them.

A test should check that the alarm label still shows the hour 15 minutes before the alarm and the alarm hour, in the same 24-hour format as before, in each of the four paths. It should check that a saved alarm with a null sound leaves the secondary label empty without crashing, and that a non-null sound still maps to its Chinese name. For the receiver, it should confirm that a reminder window past its end is moved forward by 24 hours and saved, and that a zero frequency schedules nothing.